The secure email photo test leaves shared state behind. Later Robolectric tests in the same run that share files through the file provider can fail, or act on this test's folders. Each test should start without inheriting file-sharing setup from SecureEmailTest.

The photo test in SecureEmailTest goes through androidx FileProvider, probably to hand the camera a content Uri it can write into. FileProvider keeps a static map, sCache, from authority to its resolved path strategy. So whichever test uses the provider first fixes the folders for the whole JVM. Robolectric gives each test a fresh application and fresh file directories, but this static survives between tests. Later tests then resolve Uris against this test's directories, which no longer line up with their own.

FileProvider has no public way to reset that cache. So I plan an @After method that reaches sCache by reflection, makes it accessible and clears the map. The field name is a private detail of the library and could change with an androidx upgrade. The method therefore throws rather than swallowing errors, so a rename shows up as a failing test instead of silent leakage. Clearing after each test, not before, keeps the cleanup with the test that caused it. That matches how the new LoginTypeTest resets its fingerprint setting in @After.